On the downloading screen's edit title bar, the binding's button fields do not match the views they hold. The field called `deleteButton` is the one that shows the edit-mode on/off icon, and the other two are crossed as well. The screen only works because the fragment attaches each handler to the wrongly named field. Each of `backButton`, `actionButton` and `deleteButton` should refer to the view its name describes, so the code reads correctly and new handlers land on the right button.

Right now the binding constructor hands the base class `bindings[3]`, `bindings[4]` and `bindings[2]`, in that order. It clears the tag on `deleteButton` and later loads the `ic_edit_mode_on`/`ic_edit_mode_off` drawable into `deleteButton` when the dirty flags match `0xd`. So the view at `bindings[2]` is the select-all toggle that carries the edit-mode icon, yet it is exposed as `deleteButton`. The fragment copes with this by tying "leave selection mode" to `actionButton`, the select-all toggle to `deleteButton`, and cancelling checked rows to `backButton`. The names say one thing and the views do another.

I will fix this at the source rather than leave the fragment's crossed wiring in place. I'll reorder the constructor arguments so `bindings[2]` fills the `actionButton` slot, `bindings[3]` becomes `backButton` and `bindings[4]` becomes `deleteButton`. The tag clearing and both uses of the edit-mode drawable (context lookup and `setImageDrawable`) then move to `actionButton`. That is still the same view at `bindings[2]`, so the icon logic and the dirty-flag masks stay as they are, and the observable slot count stays at 2. The fragment has to change with it: `backButton` leaves selection mode, `actionButton` toggles all rows using `downloadingFlag`, and `deleteButton` cancels the checked rows. Each view should keep the behaviour it has today.

A test should find each button in the inflated title bar and tap it. Tapping back should exit selection mode, tapping the action button should check all rows and then uncheck them, and tapping delete should cancel the checked rows. The edit-mode icon should appear on the action button when the flag flips. The layout's ids and order probably still need a look to confirm the indices match.